On a small phone screen, board tiles or shelf tiles in some puzzles can end up drawn outside the playing field area, where they are clipped or overlap other UI. I want a regression test that opens every puzzle in every track on a typical small-phone configuration and fails, naming the puzzle and the offending bounds, whenever any tile is not fully inside the field.

PuzzleTest already has helpers to open a puzzle by name (openPuzzle), to get the board tiles (tiles) and the shelf tiles (shelf), and puzzleCollection(app) exposes all tracks and their puzzles. Existing tests check constraint wiring, such as startToEnd on shelf params. They don't check the resulting geometry. The layout can look correct on paper yet still push tiles past the field on a narrow or short screen. So the check should be on real laid-out positions. For each view I'll build a Rect from getLocationInWindow plus its width and height. I'll compare each tile's rect against the rect of R.id.fieldContainer using Rect.contains, so a tile that only touches the edge still passes.

I'll pin the device with Robolectric's @Config qualifiers, w360dp-h640dp-xhdpi, a common small phone. That makes the result deterministic instead of depending on the default screen. Board tiles that have no parent are probably unused grid slots, so I'll filter them out. The assertion message includes the puzzle name and both rects, so a failure points straight at the layout that overflows. This needs imports for Rect and Config. No production code has to change for the test itself.